Activity request codes such as 10101, 10102 and 10105 through 10108 are scattered as bare numbers across several classes. Launchers and result handlers must agree, and nothing ties them together. Give them one shared, named source so they cannot silently drift apart or collide.

Today EmailUtils launches the email chooser with the literal 10102, and a comment warns that this is what the caller's onActivityResult receives. Separately, AppletBaseActivity and AppListMenuHelper each test for 10102 on their own. The same pattern repeats for the filter screen (10101), the add-tile launches (10105, 10108) and the sales-tracker launches (10106, 10107), which AddTileActivity switches on. If someone edits one literal and misses its twin, the result is quietly dropped or sent to the wrong branch. I also can't easily tell which numbers are already taken.

I'll put named constants in a shared PC class under the utils package and switch every launcher and every handler to them: EMAIL_SCREENSHOT, SET_FILTER, REALTIME_ADD_TILE, FORECOURT_ADD_TILE, and the two sales-tracker codes. I'll rewrite the comments to use the names. They have to stay compile-time constants so the switch cases still compile. Values should keep their current numbers so behaviour is unchanged. I still need to search for any remaining literals in other files. A simple check is to assert that the constants are distinct and equal the old values.